Across the app's fragments, every view lookup still carries an explicit cast, such as `(LinearLayout) view.findViewById(...)` or `(Button) view.findViewById(...)`. On current Android SDKs, `findViewById` is generic, so these casts are redundant. They add noise to every `initview` and `onCreateView` and are probably flagged as redundant by the IDE and lint. The goal is to remove these casts in the services, embassy, visa, travel-advice, national-service and settings screens. Behaviour must not change: each field still gets the same view, and every click listener is still wired as before.

Today this fragment's `onCreateView` looks up its views one at a time and casts each result by hand. That covers the two service buttons, the attestation, visa and consular rows, the national and consular containers, and the long list of complaint and request rows such as `suggestion_comlaint_ll`, `requestto_death_ll` and `request_return_doc_due_damage`. Every cast names the same type as the field it is assigned to, so it is pure ceremony. The same pattern repeats in the sibling fragments: the national-service one, the embassy one, the visa-info one, travel advice, and the settings screen with its `RadioGroup`, `Button` and `RadioButton`.

The casts were needed when `findViewById` returned a plain `View`. Since API 26 it is declared as returning a generic `T extends View`, and Java infers `T` from the assignment target. So `attestetion = view.findViewById(R.id.attestion_ll)` resolves to `LinearLayout` because the field is declared that way. This only compiles if the project's compile SDK is 26 or later, which it probably already is, given that the redundancy is being reported. I will confirm that in the build configuration before touching anything.

I am choosing to drop the casts rather than move to view binding or a helper lookup method. This is meant to be a purely mechanical cleanup with no change to how views are found or wired. View binding would touch layouts, the build setup and every field declaration, which is far beyond the scope here. I am also keeping the odd field names and ids exactly as they are, including `request_return_doc_due_damage` mapping to `R.id.request_return_damage_ll`. The inline comment in the national-service fragment calls out that mismatch, and renaming anything would risk breaking the layouts.

There are a few edge cases to think through. Type inference needs an assignment or declaration target. Every lookup here assigns to a typed field or, in the settings screen, a typed local `RadioButton`, so inference works. Any call site that chains directly off `findViewById(...)` without a target would need an explicit type, and I need to check the remaining files for that. The runtime check does not go away. The compiler still inserts a checkcast at the assignment, so if a layout id points at a different widget class, the failure is still a `ClassCastException` at the same place. A missing id still yields null, which then throws at the following `setOnClickListener`. The comments in these fragments already warn about that, and this cleanup neither fixes nor worsens it. I also need to confirm each field's declared type. If some field is declared as plain `View`, inference still compiles, but it hides nothing new either way.

Beyond the files already listed, I should search the whole project for any remaining `(SomeView) ... findViewById` pattern so that the cleanup is consistent. That includes activities and adapters, which probably have the same casts. Once no casts remain, any imports that existed only to support them may become unused, and I should check for those.

Testing cannot observe this change at runtime, because the generated bytecode is essentially the same. The real check is that the project compiles without the redundant-cast warnings. A useful safety net would be an instrumented test that launches each affected fragment and checks that its rows are present and clickable. For the settings screen, such a test should select a radio option and press confirm, making sure the `RadioButton` lookup by `selectedId` still returns a button whose text is compared against `R.string.english`.